The inbox menu's "reject notifications" switch calls the user repository to save the new notification setting, and the inbox needs to delete messages and check whether someone is signed in. The repository has none of this today, so these screens cannot work. The repository should support all three so the inbox works end to end.

The repository already wraps local user rows through userDao and server calls through api, with methods like hasAccountUser and fetchConfigOnServer. InboxPopupWindow calls UserRepository().updateAccountType(serverId, accountType) and then sets allowNotificationFlag on the master user, but the repository has no such method. The same user can be stored on more than one row with the same ServerId, so I will query all rows for that server id, set allowNotificationFlag on each and update it. Changing only the first match would leave the other rows with the old flag. The name is odd for what it stores, but the popup already calls it by that name.

For sign-in state I will treat a non-empty "session_key" in SystemConfigStore as signed in, with an empty default. deleteMessages takes the comma-joined id string and passes it to an api method named bindThirdAccount. That name is unclear, so I still need to check that it really hits the delete endpoint. Tests should check that every row with a given serverId gets the flag and other rows keep theirs, and that isLoggedIn is false for an empty key and true otherwise.